In the flock member list, a member whose sport is neither 羽毛球 nor 篮球 can show the sport badge of whichever member previously used that recycled row. Members with any other sport should show no sport badge at all.

Right now getView in FlockMemberAdapter sets the text and background colour of vh.tv_sprot only when add_sport equals "羽毛球" or "篮球". The colour is set by casting the background to a GradientDrawable and calling setColor. For any other value nothing touches the view. Because rows are recycled through the ViewHolder, the badge keeps its old text and colour, so those members show a wrong sport.

I want the fix local to the binding. I'll add an else branch that sets tv_sprot to GONE. Since a recycled row may have been hidden this way before, I also need to make the view VISIBLE again on every bind, before the checks. Otherwise a badminton or basketball member could inherit a hidden badge. A test should scroll a list that mixes the two known sports with some other value, for example a blank or an unknown sport. It should check that the badge is hidden only for the other value and that the known sports always show the right text and colour.